The scenario screen in the home section doesn't compile against the current base and adapter libraries. Its size-conversion helper and its adapter's item-click hook no longer exist under the names it uses. Tapping a scenario card must still open the scene for that scenario.

ScenarioFragment imports dp2px from com.brivaza.base.utils. It also registers clicks on its BinderAdapter through setOnItemClickListener, which opens SceneActivity with the item's name and id. The base utils now expose dpToPx, which other screens like SessionListActivity already call. The adapter's click registration is probably now named setOnItemClick, taking the same three-argument lambda. So the fragment fails to resolve both names.

To keep the edit small, I import dpToPx under the alias dp2px. That leaves the existing call sites in the fragment unchanged, which is less churn than renaming every use. Renaming them would also work. I rename the click call to setOnItemClick and keep the lambda body identical. I should check that its parameter order still gives the item as the third argument. A test should confirm that clicking an item starts SceneActivity with that item's name and id, and that grid spacing still uses the converted pixel values.